The main screen is hard to read and maintain. It is built on types and callbacks with unclear names, such as the ad view, the signed-in user and the state kept for the consent flow. It also still wires up the old rating dialog and no longer matches the reworked consent, sign-in and dialog classes around it. I want it to speak in the real SDK and app types, show the "you may also like" dialog with its remind, never and rate choices, and let other screens open a specific tab by name instead of by a bare number.

Right now MainActivity holds its banner as a `g_2`. It keeps a `b_2` behind `getBillingState`/`setBillingState`, receives the signed-in user as `q_2`, and ends with an empty `onBillingUpdate(a_2)`. It also imports `core.CommonUtils`, `users.UserUtils` and `rating.RateDialogFragment`. The surrounding classes are moving to plain types. `GoogleSignInActivity` and `AuthStateListener` now use `FirebaseAuth.AuthStateListener` and `FirebaseUser` and call `onSignedIn(user)` with a `FirebaseUser`. The `consent.ConsentActivity` interface now asks for `getConsentInformation`, `setConsentInformation` and `onConsentFormDismissed(FormError)`. So this class no longer fits its base class or its interface, and it has to follow them.

The consent slot becomes a `ConsentInformation` field with the getter and setter the interface wants. I'm keeping the existing behaviour where the getter goes through `Objects.requireNonNull`, so reading it before anything was stored still throws a NullPointerException, and I'm keeping the comment that says so. `onConsentFormDismissed` stays empty, just as `onBillingUpdate` was. The banner field becomes an `AdView`. In `onSignedIn` the uid now comes from `CommonUtils.findFirebaseUid(user)` in `app.util2`, which is the helper `AuthStateListener` already logs with. The check becomes `Checks.requireUserId(userId, "mUid")`. I still need to confirm that `util2.Checks` has that method and what it does with a null or empty uid.

The rating dialog is replaced by `YouMayAlsoLikeDialogFragment`, and the activity implements its listener. The old callbacks map across one to one. `onRateLaterClicked` becomes `onRemindLater` and still removes the stored first-start key. `onRateNeverClicked` becomes `onDontShowAgain` and still resets the first-start time and logs the "never" event. `onRateOkClicked` becomes `onRateApp` and still opens the store. The lookup by tag stays in place, so after a recreation the restored dialog is reused and a second copy doesn't stack on top. The lookup now uses the new fragment's `TAG`.

For opening tabs, `createIntent(Context, int)` takes a bare number. `TabMapper` already defines that number as ordinal + 1, so 1 is TIMER, 2 is LOG and 3 is GOALS. It also reads a nested `MainActivity.TabToOpen` with a `menuId`. I'll put that enum here, pairing each tab with its bottom-navigation menu id. I'll also add a `createIntent(Context, TabToOpen)` overload that delegates with `ordinal() + 1`. I'm not replacing the int overload, because existing callers pass numbers and the mapping into the intent extra already lives in `TabMapper`. Delegating keeps a single path that builds the intent. One ordering risk: reordering the enum changes the numbers callers use, so the order TIMER, LOG, GOALS has to stay as `TabMapper` documents it.

In the navigation switch, the fragments become plain constructors instead of `newInstance()`. I should check that PleaseWaitFragment, PlayServicesErrorFragment, TimerFragment, GoalsFragment and LogFragment each have a public no-argument constructor. I should also check that none of their factories put arguments in a bundle that would now be lost. Elsewhere, the `p6`, `x6` and `g3` imports go, and `FirebaseUser`, `AdView`, `ConsentInformation` and `FormError` come in. Further files change alongside this one, so I'll compile the whole set together.

For tests, I'd pin down that `createIntent(ctx, TabToOpen.LOG)` produces the same extra as `createIntent(ctx, 2)`, and likewise for TIMER and GOALS. `TabMapper.toTabId` should return the matching menu id. `getConsentInformation` should throw before `setConsentInformation` and return the stored object after it. On the dialog side, a test should check that recreating the activity with the dialog showing doesn't add a second instance. It should also check that `onRemindLater` clears the stored first-start entry.